When a remux fails, the error poster sends a `ColorPickerRow` built with the remuxer and a magic 0 to the remuxer's handler. It is unclear what that object does or what 0 means. Failure handling should instead plainly tell the remuxer to finish unsuccessfully, so that a failed transcode is reported through one readable path.

Today `RemuxerErrorPoster.run` takes `host.remuxer` as a `VideoRemuxer` in both the kind-0 branch and the else branch. If its handler is non-null, it posts `ColorPickerRow(remuxer, 0)` and swallows any throwable. Nothing on that line says what the runnable does. The track-start poster has the same kind of problem with `m_2(remuxer, format, type, 5)`. The remuxer type is being replaced by a `Remuxer` class that exposes `finish(success)`, which stops it, tries `muxer.stop()` only on success and calls `owner?.done(...)`. So I post a lambda that calls `remuxer.finish(false)` on the handler thread. That keeps the call on the remuxer's thread, unlike calling `finish` directly.

I keep the null-handler check and the ignored post failures exactly as they are, and both branches stay identical. The imports change to `app.audio.Remuxer`. `finish` returns early once `stopped` is set, so a late error after success or release does nothing. A test should check that posting an error leads to `owner.done(false)` exactly once, and that nothing happens when there is no handler.